The canvas code is full of casts that do nothing. Values that are already doubles get cast to double, an int is cast to int before being stored in a double, `* 1.0` and `/ 1.0` appear for no reason, and points taken from the line and polygon lists are cast to `WPoint` even though the lists should already hand back that type. This makes the coordinate transform code harder to read and draws redundant-cast warnings. I want the clutter gone while every computed coordinate and every drawn shape stays exactly as it is now.

The transform setup in `setTransf` takes the canvas size, writes `(int)size().width` into a double, and then casts that double back to double when it computes `SPfatx`, `SPfaty` and `gxd`. It also computes `gyd` as `height*1.0/(y2-y1)` and later copies the smaller scale with `gyd = gxd/1.0`. The reverse mapping does the same kind of thing, with `(double)p.x/SPfatx+(double)SPx1` and `(double)(p.x-oxd)*gxw+oxw`. The drawing routines walk their point lists with `First()` and `Next()` and cast each result to `WPoint` before passing it to `world2device`.

None of these casts changes a value. `size().width` is already an int, so the `(int)` does nothing, and widening it to double happens on assignment anyway. Once `width` and `height` are doubles, every division that uses them is a floating-point division without help. In the device-to-world code, `SPfatx`, `SPx1`, `SPy2`, `oxd`, `gxw` and `h` are doubles, so `p.x/SPfatx`, `(p.x-oxd)*gxw` and `(h-p.y+oyd)*gyw` promote the int pixel coordinates to double on their own. Because of that, removing the casts cannot introduce integer division or truncation. Multiplying or dividing by 1.0 is an exact identity in floating point, so `height` alone and `gxd` alone give bit-identical results.

The `WPoint` casts are different, because they only go away cleanly if the list types declare `First()` and `Next()` as returning `WPoint`. The same cleanup is happening in the update code, the GID holder and the visualizer. There, `sdoGeometry` and `WPoint` casts on `First`, `Next`, `Item` and `GetItem` are being dropped, which suggests those accessors are typed now. I still need to check the declared return type of each list class used here before I rely on it. If any one of them still returns a general object, that call needs to keep its cast or it will not compile. I am not going to widen the variable types to make the casts unnecessary. `pw` is `WPoint`, and keeping it that way keeps the type checks meaningful.

I am limiting the edit to casts and no-op arithmetic on purpose. The `flag=(pw==null)?false:true` loop idiom and the `pt!=pd` reference comparison in the polygon builder are also odd, but changing them could change behaviour. That is out of scope for a change whose whole promise is that nothing moves on screen. The comments in `setTransf` that explain the scale choice also stay, because their worked numbers still hold.

Some edge cases are worth checking. If `x2-x1` or `y2-y1` is zero, the result is still a floating-point division giving infinity or NaN, the same as before. It does not become an integer divide-by-zero. An empty list makes `First()` return null, and in the line-drawing routines that null is passed straight to `world2device`, both before and after the edit, so that path stays as it is.

A test should pin down the transform numbers. On a 400x200 canvas with world 0..100 by 0..100 and aspect on, `gxd` and `gyd` should both be 2 and `SPx2` should be 200 while `SPy2` stays 100. With aspect off, a 400-wide canvas over x 0..200 should give `SPfatx` of 2. A round trip from device to world and back for a few pixels, including odd coordinates, should give the same values as before. A polyline and a polygon drawn to the offscreen buffer should produce identical pixels.